Our Amplitude wrapper has grown several overlapping ways to do the same thing: some callers go through an instance, others use static calls, and recording or sending goes by different names in different places. The purchase screen's success handler uses its own instance-based property setting and commit. I want the purchase flow on the same single, consistent tracker surface as the rest of the app. It must record the same user properties under the same keys, with the same fallbacks, and send them, so purchase analytics are not lost in the cleanup.

On a successful in-app purchase, this handler sets the tracker's test mode, tracks "IAPSuccess" with the product id, and then fills in Amplitude user data through `AmplitudeTracker.getInstance()`. It records the Gmail account. It records "IAPValue" and "r_price", both taken from the "purchase_charge" entry in `SysApplication.sharedStringMap`. It records "r_productId", "AddingHearts_iap" (from "purchase_text") and "iifp_status" set to "Y", and then calls `commit()`. Each map value falls back to "0", or to "" for the product id, when `onPurchaseConsumed` has not stored it.

Across the app the tracker is moving to one static surface. `CommentActivity`, `PlayPanelLayout` and `NotzzSinglePageActivity` are switching from `trackEvent`, `track`, `startEvent`, `addProperty` and `send` to static logging and flushing calls. If this handler kept the chained instance setter and `commit()`, it would hold the old API alive for one caller. Those methods are probably going away, so it would not compile. I therefore replace each property call with the static user-property setter and end with a flush. I keep every key, value expression and fallback exactly as they are, so the data sent stays the same.

One thing I still need to check in the tracker class is the behaviour of the static setter. It must attach values to the user profile, not to a pending event. The flush also has to deliver them as reliably as the old batched commit did. The fetch-credit and dialog-dismissal logic that follows is untouched.

A test should trigger the success path in two cases: once with the map populated and once with it empty. It should assert that all six user properties arrive with the right keys. When the map is empty, they should carry "0" or "" as appropriate, and "iifp_status" should be "Y". It should also check that a flush happens after they are set.